Deleting contacts on the contacts screen is unreliable. A swipe delete can also send contacts left over from an earlier selection. Pressing "select all" more than once piles up duplicates. After a successful batch delete the screen stays in multi-select mode, and the reload spinner vanishes at once. Filtering crashes when a contact has no name. Re-initialising the list makes the search box filter several times over. Closing the screen while a dialog is open leaks it. Each delete should send exactly the intended contacts, and the screen should settle into a clean state afterwards.

Everything here centres on `contactSelectedList`, which is cleared on entering multi-choose mode but not at the other points where a fresh selection starts. The swipe handler `deleteLayoutClick` appears in two places, the initial setup and the adapter rebuilt in the multi-choose path. Both simply add the row at `position` and call `deleteData()`, so anything still in the list from an earlier multi-select or a failed delete goes to the server as well. The select-all branch loops over `allCity_lists` and appends every entry without clearing first. Any entries already ticked by hand end up in the list twice. I clear the list right before each of these adds. That is simpler than trying to dedupe, and it matches what the user means: a swipe deletes one contact, and select-all selects exactly the rows that exist.

In the `DeleteContacts` result handler, `mDialog.dismiss()` currently runs at the end, after the success path has already called `mDialog.show()` to refetch. The reload spinner is therefore hidden the moment it appears. I move the dismiss to the top of the case, so the progress dialog from the delete closes first and the one for the refetch stays up. On success I also call `resetDeletetype2Normal()` to leave multi-choose mode, since the rows it referred to are gone. I still need to confirm that method restores the title buttons and the adapter the way its name suggests. In the failure branch the selection is kept, which is fine now that the swipe paths clear it themselves.

The init routine reassigns `mClearEditText` and adds a `TextWatcher` each time it runs. If it runs more than once, every keystroke triggers the filter once per registration. I check whether the field was null before the lookup and register the watcher only on the first pass. I prefer this to keeping a watcher reference and removing it, because the view is the same one each time.

Several smaller fixes follow. In the filter loop, `name.indexOf` and `PinYinUtils.getPinYin(name)` throw when `getName()` returns null, so null names are skipped. Those contacts simply never match a non-empty filter. When entering multi-choose mode, the code unchecks `cbSelect` but leaves `isSelect` alone. The next tap on select-all then takes the wrong branch, so I reset `isSelect` there too. In `onDestroy`, a still-showing `cDialog` is dismissed before `super.onDestroy()` to avoid the window leak.

A test should check that a swipe delete after an abandoned multi-select sends only one contact. It should check that tapping select-all, deselecting, and selecting again gives a list the same size as `allCity_lists`. After a successful delete, the screen should be in normal mode with the loading dialog visible until the refetch finishes. Typing in the filter should run the filter once per change even after re-initialisation, and filtering over a contact with a null name should not crash.